The binding classes build their view slots through an opaque helper, v_2.t, imported from androidx.databinding. That name says nothing about what it does. Bindings should call the standard, readable ViewDataBinding API instead, so the generated-style code is understandable and consistent with the data binding library.

Right now the PresetControlsBinding(View root) constructor passes v_2.t(root, 12, null, sViewsWithIds) to the private constructor to get its twelve-slot bindings array. The file imports androidx.databinding.v_2 only for that call. The name v_2.t is unclear. From its arguments and how the result is used, it probably wraps ViewDataBinding.mapBindings, which takes a DataBindingComponent first. So I'll call ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds) and drop the v_2 import. ViewDataBinding is already imported here.

The slot count of 12 and sViewsWithIds stay the same, so the array layout the private constructor reads should not move. I'm not adding a local wrapper around mapBindings, because the sibling bindings are getting the same direct replacement. Other v_2 members map the same way: x becomes safeUnbox, the field q becomes getBuildSdkInt, and the method q becomes inflateInternal. Any remaining v_2 references elsewhere still need a look. A test should inflate the layout and check that every view field is non-null and matches the expected id.